After a user logs out, the saved password is still in shared preferences, so the stored user data keeps returning it. Logging out should clear the password along with the username, while the other stored details stay as they are.

Right now `logout()` removes only `TAG_USERNAME` and then calls `apply()`. That is enough for `isLoggedIn` to return false. Every other key stays in the file, including `id_user` and the password. So after logout, `getDataDiriUser().getPassword()` still returns the old value.

I could switch to `editor.clear()`, but the existing comment says the other keys, `id_user` included, are meant to stay. I don't know what still reads them, so I'd rather remove `TAG_PASSWORD` on its own than wipe the whole file. I'll also reword the comment so it says both keys are removed.

`apply()` updates the in-memory copy right away, so a test can check right after logout without waiting for the disk write. I still need to check that `getDataDiriUser` reads the password with a null default. Otherwise a missing key would come back as an empty string, not null.

The logout test should assert both things: `isLoggedIn` is false and the password comes back null.